The test harness that drives the app like a user, for the job tests and the console, hangs or times out once a screen shows an endless animation such as a spinning record. Idling the main looper never finishes, because every frame schedules another. Separately, rows of lazy lists that should come into view are sometimes absent from what the harness reads off the screen, so lookups by text fail. The harness should keep working with looping animations on screen and should see every row the current layout would compose. Otherwise those screens cannot be tested.

Today `idle` loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` runs everything that is due, and an infinite animation keeps posting frame callbacks to the Choreographer. So the looper probably never counts as idle, and a screen with a spinning record can hold the driver inside one call indefinitely. The fix is to stop frames from arriving on their own. I pause the ShadowChoreographer and give it a 16 ms frame delay in `init`, before anything starts. Then a frame happens only when the clock advances.

With frames paused, `idle` has to move the clock itself or nothing animates at all. Each pass becomes `idleFor(Duration.ofMillis(16))` followed by a 16 ms real sleep, which is roughly one frame per pass. Pending work and animations still advance, but in bounded steps that each return. The real-time sleep has to stay, because the stub server and the app's own threads answer on real time. I considered keeping plain `idle()` and only disabling animations, but that would change what the app does. Driving the clock keeps the animations real and just makes them finite per call.

The lazy-list problem has its own cause. `roots()` reads `semanticsOwner.unmergedRootSemanticsNode` straight from each view root. Lazy lists compose new items during layout, so if no layout pass has run since scrolling or a data change, the semantics tree misses rows. With frames now only ticking when the clock moves, that gap probably gets worse. So before reading semantics, `roots()` calls `measureAndLayoutForTest()` on each root, including dialog and popup windows found through WindowManagerGlobal. `root()` returns a nullable, so the layout call goes inside the same `let` and only runs when a root exists.

Tests should pin down a few things. A screen with the spinning record still lets `idle` and the wait helper return and find their texts. Rows scrolled into a lazy list show up in lookups without an extra idle. Existing flows that rely on delays should be checked to confirm the 16 ms steps still advance time enough within `ms`.